The quote screen colors rising and falling prices, including the arrow icon and the in-the-money or out-of-the-money text for warrants and options. It does this through a settings accessor named for a general "color scheme". That value only selects which color marks a rise and which marks a fall, and the name is easy to confuse with the separate theme setting. Call sites should read as what they mean, and they should read the same way on every quote screen. For users, the displayed colors, arrows and saved preference must not change.

When the price change is positive, this screen sets `priceArrowImage` from `ThemeResources.stockArrowUpIcons[settings.getColorScheme()]`. It colors `lastPriceText` and `riseDropText` from `greenRedColorPairs[settings.getTheme()][settings.getColorScheme()]`. A negative change uses the down icons and `redGreenColorPairs`. A zero change clears the arrow and falls back to `darkLightTextColors[settings.getTheme()]`, which does not involve this setting at all. The same two-level lookup colors `quoteItems[11]` for market types "W" and "C". An ITM moneyness suffix gets the green/red pair, OTM gets the red/green pair, and ATM gets the neutral text color.

The trouble is the word "scheme". The value is a second index next to the theme, and what it picks is the convention for which direction is green and which is red. Someone reading `getColorScheme()` beside `getTheme()` can fairly assume it is some broader palette. I am giving the accessor a name that says "up/down color" and using it at every one of these call sites. The related quote screens get the same treatment. USQuote2Activity, AQuoteActivity and EnterpriseTradingActivity all build the same price and moneyness colors this way. The account accessor that gates quote meters is being given a quote-level name at the same time, for the same reason.

I could leave the old name and add a comment, or add the new name as an alias. I prefer not to. A comment does not help at the call site, where the confusion happens. Two accessors for one value invite new code to keep using the vague one, and the screens would drift apart. A plain rename, applied everywhere, leaves one obvious name. It is purely mechanical for this file: the same arrays, the same theme index, the same branches. Only the name of the second index changes.

The points to guard are about the value rather than the name. The comment above the block already warns that the settings values must stay inside the bounds of the `ThemeResources` arrays, and that constraint is untouched. The renamed accessor has to read exactly the same stored preference and return the same integer range. Otherwise existing users would see their colors flip, or an index would fall out of range. I also need to keep the zero-change and ATM branches as they are. Those branches use only the theme. The comment's wording "color scheme" is loose but still describes the indexing correctly, so I might tidy it later.

Beyond the four quote screens, I still need to search the project for every remaining `getColorScheme()` caller. That includes list adapters, widgets and the settings screen that writes the preference, and they all have to move together so nothing fails to compile. If the setter is renamed too, the preferences UI needs the matching change. The stored key should probably stay as it is, so saved choices carry over.

A test should cover each combination of theme and up/down value. A positive change must yield the up arrow at that index and the `greenRedColorPairs` color. A negative change must yield the down arrow and the `redGreenColorPairs` color. Zero must clear the arrow and use the neutral color. For "W" and "C" quotes, ITM, OTM and ATM suffixes should map to green/red, red/green and neutral respectively. A check that the preference saved before the rename reads back the same value afterwards would pin down the compatibility concern.